The TableLayout size arrays in DokumentVersionHinzufuegenDialog use bare numbers such as -1.0 and -2.0 to mean "fill" and "preferred size". A reader has to already know the TableLayout convention to understand the dialog's file-selection, comment and main panels. Other document-management panels needed a comment just to decode these values. The dialog should state those sizes by their meaning, matching the other document panels, so the layouts read clearly. The layout and behaviour must stay exactly as they are.

Four methods in this dialog build size arrays with magic values. getDateiPanel uses zero-width margins around two -1.0 columns and two -1.0 rows. getPanel uses one -1.0 column with a -2.0 row followed by a -1.0 row. getPanelOhneDateiauswahl is a single -1.0 cell. getKommentarPanel has a -1.0 centre between zero margins. In TableLayout, -1.0 means FILL and -2.0 means PREFERRED. The surrounding document code confirms this reading: one place carried a German comment "-1.0 = fuellen, -2.0 = bevorzugte Groesse" next to the same pattern.

My plan is to replace each sentinel with TableLayout.FILL or TableLayout.PREFERRED and change nothing else. The 0.0 margins stay as they are, because zero is a real zero size and not a sentinel. I don't want a local helper or my own constants. The library already publishes these names, and the sibling panels are being moved onto them too. DokumentenSearchDialog uses JxTableLayout.FILL and PREFERRED instead, which probably inherits the same values.

The hard rule is that every value keeps its meaning. I must not swap a FILL for a PREFERRED by mistake. In getPanel that means the first row stays PREFERRED and the second stays FILL. The hgap and vgap settings and the component constraint strings stay untouched, and getDateiPanel keeps its JxTableLayout. TableLayout already appears in this file, so it should already be imported. No behaviour changes, so the only test worth writing checks that the dialog still opens with the same panel arrangement. A check that the constants equal -1.0 and -2.0 would pin the equivalence down.